Crafting types, start screens, fuel types and asset/state names are written as bare numbers and strings throughout the app, such as 0 to 3 for the crafting categories. Readers must remember what each literal means, and code that has to agree can drift apart. The crafting database's type ids and its "unknown name" fallback should be expressed through the shared, named item-type values instead of raw integers, with no change in behaviour.

CraftingDB's init builds craftingTypes with the literal ids 0, 1, 2 and 3 for smith, chemistry, mechanics and cooking. getCraftingTypeIdByName falls back to 0 when no name matches, and a comment warns that this collides with smith. The recipes index craftingTypes[n].id, so the order of entries matters. I want the ids to come from the item type constants on Item (smith, chemistry, mechanics, cooking), and I want the fallback to return the smith constant, so the ambiguity shows up in the code itself.

This only makes sense if those constants hold exactly 0 to 3 in that order. That needs confirming in Item before anything else, because otherwise recipes land on different types. The insertion order stays as it is. The screen code that calls getSpinnerItems(0) gets the same treatment, and other files are swapping their literals for named constants in the same pass. A test should check that each craftingTypes entry still carries the same id as before, and that an unknown name still resolves to the smith id.